Several Robolectric tests repeat the same steps to switch channel: press home, tap a channel button, then let the drawer draw. Others repeat the same check that tapping "watch live" plays video 901 and that its position moves on with the clock. The copies are getting out of step. I want each of these written once in the shared test runner, so every test switches channel and checks live playback the same way.

The shared runner class, AppRun, already has pressHome, runDrawing and run. The tests still spell out the channel switch by hand: pressHome, performClick on btn_kanal9, then runDrawing on drawer_layout for 600. TrackingJobTest, InfoJobsTest and MainShellTest each do this. IndicatorJobsTest and LiveJobsTest both repeat a live-playback check. It runs 3000, casts player_base to PlayerBase, asserts the video id is 901, records the position, runs another 3000 and asserts the position has advanced by more than 2000. I'll add a channel(activity, button) helper that takes the button id, so any channel can be picked. I'll also add assertPlaysLive(PlayActivity), which holds the whole check along with its assertion message. IndicatorJobsTest and LiveJobsTest can then drop their PlayerBase imports.

There are edge cases. In LiveJobsTest the content_flow isShown assertion sits between the id check and the position check. It will now come after the full live check, which should still hold, since nothing in the live check navigates away. MainShellTest checks the kanal9 button's drawable after pressHome and before the tap. Checking it after the switch should still work, because the button keeps its image. The 2000 ms threshold stays lenient against the 3000 ms run, so time that runDrawing or the network step adds won't make the test flaky. AppRun needs imports for assertEquals, assertTrue and PlayerBase.